Deep links that name a main-screen tab do not land on that tab. A category link opened from a cold start ends up on the home tab once the splash goes away. A link such as the "me" link, opened while the app is already running, does not switch the running main screen to its tab. Links should show the tab they name in both cases.

Today the main screen reads the deep-link node from its start intent near the end of its setup method, right after it adds the splash fragment to the overlay frame. The comment I'm writing says the tab a link names is reached through backToHome only once BaseActivity has registered this screen. So calling openDeepLink from setup is probably too early, and I'll check when BaseActivity registers the screen. I plan to move the call into an onCreate override, after super.onCreate. The activity is singleTask, so a later start lands on the running instance. That covers a link routed through the splash, or the main screen that a tab link names. There is no onNewIntent here now, so those intents are dropped. I'll override it, call setIntent, and open the node from the new intent.

The second cause is showMainPage. It always calls showHomePage when the splash or welcome page leaves, so it overwrites a tab the link has already shown. I'll make it show home only when fragments holds nothing but nulls, meaning no tab exists yet. A link to a non-tab screen leaves fragments holding only nulls, so home still shows. The test should follow a category link through the scheme screen, the splash and the main screen. It should feed started intents that resolve to the main screen back through newIntent, then check that the category tab shows and its container is selected. It should then check that a "me" link on the running screen shows the me tab and selects the account container.